The widget page adapter passes its view models to data binding through a bare integer, 4, that only works because of how the binding variable ids happen to be generated right now. A comment next to it admits this. If a layout variable is added or renamed, the ids can shift and the slider, carousel and menu rows would silently receive the wrong variable. The carousel divider orientation is also a bare 0. I want these call sites to say what they mean, so that the rows keep binding correctly as layouts evolve. This is part of a broader readability cleanup across the adapters.

Right now, for item types 2 (slider), the carousel case and 7 (menu list), onBindBinding builds a view model, fills its items from item.items and calls binding.setVariable(4, ...). The comment above the switch says 4 is the generated binding id of the widget view model variable. Generated ids depend on the set of variable names across the project's layouts, probably in sorted order. So the literal 4 is correct only by coincidence of today's naming. Adding a variable that sorts before it would move the id. setVariable would then either set something unrelated or return false, and the row would render empty with no error.

The fix is to reference the generated constant for the layout variable. The comment calls it the widget view model variable, so that is probably BR.viewModel, and I import com.drarelin.woocommerce.BR. I still need to confirm the variable in the slider, carousel and menu layouts is actually named viewModel. If any of them names it differently, BR.viewModel would compile but not bind that layout, which is the same silent failure I'm trying to remove. Once the constant is in use, the comment about 4 becomes misleading and goes away. I prefer this to defining my own named int constant equal to 4, because that would still drift when the generated ids change.

The carousel also adds its DividerItemDecorator with orientation 0, guarded by a tag on R.id.list so that a recycled row doesn't stack decorations. 0 is LinearLayoutManager.HORIZONTAL, which matches a horizontally scrolling carousel. Using the named constant keeps the value identical and states the intent. I should check that DividerItemDecorator interprets its second argument using the same values as LinearLayoutManager, because otherwise the name would misdescribe it. The tag guard itself stays as is.

onCreateBinding just assigns the super result to a local and returns it, so I collapse it to a direct return. The behavior is unchanged.

Alongside this, the other adapters get the same kind of tidying. In ProductListBindAdapter, cat_item becomes cart_item and a stray semicolon after the listener body is removed. OrderListAdapter has an unused viewType local. CartProductListAdapter has an empty SDK_INT check and an import that is then unused. CountryAdapter and StateAdapter rename mgetItemId to getItemName, because it returns a name, not an id. Any other callers of mgetItemId have to be updated, and that needs a search across the project. None of these touches the quantity or binding logic.

A test should bind one item each of the slider, carousel and menu types, and assert that the binding's viewModel variable holds the right view model type with the expected items. It should also assert that a carousel row rebound from the recycler pool still has exactly one item decoration. For the spinners, getItemName should still return the display name at valid positions. For CountryAdapter, it should still return "" at positions past the end.